Several embeddable composite-key classes in the pojo package, ORecordKnb5Id among them, implement Serializable but have no value-based equals or hashCode. JPA expects composite identifiers to compare by value. Without that, lookups, merges and persistence-context caching can treat identical keys as different entities.

ORecordKnb5Id is an @Embeddable key with five fields: mandt, instance, kunnr, bukrs and sequenceNo. It only has getters and setters, so equality falls back to Object identity. Two key instances holding the same column values are therefore unequal and hash differently. The persistence provider probably relies on equals and hashCode when it resolves identities, so I'm adding both, built from all five fields. The same gap exists in the sibling id classes, ORecordAdrcId, DalNtfnSettingsId, ORecordKnviId and others, so they get the matching treatment.

I'm using java.util.Objects.equals and Objects.hash because the fields may be null before the key is populated. That avoids hand-written null checks. The type check uses instanceof and not getClass. That keeps comparisons working if a provider subclass or proxy is involved.

Where a field is a primitive, as sequenceNo probably is in DalFormConfigId and DalDropdownColumnId, I compare it with ==. A test should cover the following:
- equal keys with identical field values are equal and share a hashCode
- keys differing in any single field are unequal
- keys with null fields compare without throwing
- comparing against null or another type returns false